DeferredUpdate dialogs that load or set a value should make sure the editor dialog is actually opened for that work, and their content should be refreshed when the dialog is shown rather than on a generic refresh callback. Today a pending value can be queued without the dialog being opened.

Today DeferredUpdate overrides onRefresh to call its abstract refresh(), and loadValue and setValue store the pending value or new value and then hand a ConsumerTask or RunnableTask to addTask on the SyncEditorDialog base. Queuing a task this way probably doesn't guarantee the dialog is opened. The refresh also happens on a generic refresh hook rather than at the point the dialog actually becomes visible. The base class seems to be moving to an open-with-task entry point and an onShown hook, so this subclass has to follow.

I'll switch loadValue and setValue to call open with the same task objects, so opening and scheduling happen together. The refresh override moves from onRefresh to onShown, and it still just calls refresh(). The task classes and refreshSuper should stay as they are. Other SyncEditorDialog subclasses that override onRefresh or call addTask probably need the same change. A test should check that loadValue opens the dialog, that refresh runs when it is shown, and that the consumer or runnable still fires afterwards.